The dialog hooks in the bonus-state hierarchy now go by new names, and this free-spin theme still overrides the old ones. It no longer builds, and its free-end dialog would not be reached. The theme's end dialog and its "no bonus-end dialog" behaviour need to keep working.

Right now FreeSpinTheme, a subclass of BonusState, overrides createFreeEndDialog and createBonusEndDialog. The first builds a type-1 ScatterDialog from freeSpinBgSpinePath, freeSpinButtonSpinePath, the theme's manager and themeData.dialogFreeEnd. The second returns null, because this theme has no bonus-end dialog. The base hooks have been renamed across the project. Other themes now put the end dialog in reset2, and the debug panel calls AssetMap.getInstance().reset2(). So these @Override methods no longer match anything and the file fails to compile.

The fix is to rename both overrides and leave their bodies alone. createFreeEndDialog becomes reset2, and createBonusEndDialog becomes canDismiss. I am only following the base class, not adding a wrapper or keeping the old names. Old names would stop being real overrides, and callers would get the default instead. One mapping needs a check. Elsewhere canDismiss holds the begin dialog, so I will confirm in BonusState that the old bonus-end hook really is canDismiss at this level. A test should pin down two things. reset2 returns the type-1 end dialog built from the same spine paths, and canDismiss still returns null.